Clicking a piece of on-screen text in the Robolectric app tests goes through a static helper on the onboarding test class, even though tests outside onboarding need it too. Text clicking should be something every app run can do directly. Tests that end on the timeline should also not leave work still running when they finish, so later tests are not disturbed.

Right now `Onboarding.clickText(run, text)` waits for the text, walks the decor view for a visible `TextView` whose text matches, climbs to the first clickable ancestor, performs the click and idles for 500 ms. WalkthroughTest, SelectExpertiseTest and LoginTest all use it, and LoginTest's "Home" tab has nothing to do with onboarding. Since the helper only needs the run's activity and its waiting methods, it belongs on `AppRun` as `run.clickText(...)`. Moving it there lets Onboarding drop the helper along with its View, ViewGroup and TextView imports. I'll keep the behaviour the same: wait for the text first, require visibility, climb to a clickable ancestor, then idle afterwards.

The walkthrough test ends with the timeline up. It probably still has loading or animations in flight when the test returns, and those could bleed into the next test. So I'll finish it with `run.settle()`, the way the other timeline-ending tests will. The walkthrough test must still swipe four slides, remove the fragment tagged `WALKTHROUGH_TAG`, and clear the first-launch preference.